Several methods in Line3D, such as the point-to-line and line-to-line distance calculations, store their final expression in a local variable only to return it on the next line. This adds noise. Sibling classes have the same pattern. Each should return its expression directly, with behaviour unchanged.

Both distance methods in Line3D compute a double into a local named distance and then return it. For the point case the value is the magnitude of v1 cross v2 divided by the magnitude of v3. For the line-to-line case it is the magnitude of w0 plus this.slope scaled by (b*e-c*d)/(a*c-b*b), minus line2.slope scaled by (a*e-b*d)/(a*c-b*b). The local adds nothing. It does not shorten a long expression, and no one reads it. The comments above each return already explain what the value means. Returning the expression directly is a purely mechanical change. The arithmetic and the order of evaluation stay the same, so the results stay the same, including the case where a*c-b*b is zero for parallel lines. That existing behaviour is not something I'm addressing here.

I'm applying the same cleanup at the same time to the matching temporaries in Matrix, Vector, Line2D, List and RandomNumber, so the style is consistent. Existing tests should pass unchanged. A good regression test pins known distances, for example from a point to an axis and between two skew lines.